The review screen's lookup for shared onboarding state is wrong. It asks for the back-stack entry of a single screen, test1_Frag, and not the onboarding graph. It also goes through a custom navigation helper. The review screen needs to reach the same graph-scoped state that the other onboarding screens use, and to rely on the standard navigation API.

Today, when ReviewFragmentLookup is invoked with kind 0, it calls NavigationHelper.findNavController(fragment). It then reaches through `.impl` and asks for the back-stack entry of R.id.test1_Frag. Any other kind returns the fragment itself. test1_Frag looks like a leftover test destination. Other onboarding screens scope their OnboardingViewModel to R.id.onboarding_graph through hiltNavGraphViewModels, so an entry keyed to one screen probably does not hold the same view-model store. If that destination is not on the back stack, the lookup probably fails outright.

I will use NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.onboarding_graph). That matches the scope the other screens use and drops the NavigationHelper wrapper, as the paywall click listener is doing too. The kind-1 branch stays as it is, and I will update the doc comment to say "onboarding graph." I still need to check for other NavigationHelper users and any remaining references to test1_Frag. A test should confirm that kind 0 returns the onboarding_graph entry, so the review screen and the welcome screen share one OnboardingViewModel instance.